The view binding classes, such as GvFilterImageBinding, implement an interface called a_2 and look up their child views through b_2.a. Both names come from a package g2 and say nothing about what they do, which makes the bindings hard to read and ties them to that package. These classes should depend on the standard AndroidX view-binding interface and child-lookup helper, and keep working as they do now.

GvFilterImageBinding implements a_2 and resolves fiv, ivDel and tvDuration by calling b_2.a(rootView, id). Inside the labelled missingId block, bind stops at the first null lookup, and the class comment says it throws instead of building a partial binding. From how it is used here, b_2.a probably finds a child view by id, and a_2 is probably the generic binding contract. I won't assume anything about their internals beyond that. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The other option is to give the g2 types meaningful names, but that would keep a parallel copy of a library the project can use directly. The missingId flow, the order of the lookups and the casts all stay as they are.

The same swap has to happen in every binding that imports g2: ItemCombineBottomLogoBinding, DialogCommonShareBinding, ItemIndexSloganBinding and the others. It also needs a check that the viewbinding artifact is on the classpath, and that any remaining users of a_2 or b_2 are handled before g2 is dropped. A test should confirm that inflating the layout gives non-null fields, and that bind on a root missing, say, iv_del throws with that id.